After a player error closes the layer ad observer, later calls to check the layer ad do nothing useful: the dead observer stays in place and only gets a new source. Layer ads should start working again on the next check after such a closure.

Right now `check` creates and registers a `LayerAdObserver` only when `observer` is null. Every later call goes to the else branch, which swaps the source and keeps the first mediaControl and context. When the observer closes itself on a player error, `close()` stops the timer, removes itself from mediaControl, unregisters the layout listener and releases the layer view. The manager's `observer` field stays non-null, though. So future checks feed a detached observer and no layer ad appears again.

I need to tell a closed observer from a live one. The cheapest signal is to have `close()` set `mediaControl` to null after detaching, and have `check` rebuild the observer when it sees that. Nulling the manager's field from inside the observer would need a back-reference, so I won't do that. The new observer gets registered on the mediaControl passed to this call. A test should close an observer through the error path, call `check` again, and assert that a fresh observer is created and added to the player.